When saving a bitmap through the MediaStore path, a failed write leaves an empty or broken entry in the user's gallery. This happens if the output stream can't be opened or compression reports failure. Any unsuccessful save should remove the inserted entry, not just an IOException.

Right now the scoped-storage branch inserts a MediaStore row to get a uri, then opens an output stream and returns the result of the null check combined with bitmap.compress. Only the IOException handler calls resolver.delete on the uri. If openOutputStream returns null, or compress returns false, the method returns false but the pending row stays behind as an orphaned, unwritten image. I want every non-success path to reach the cleanup. The try block will return true only when the stream is non-null and compress succeeds. Otherwise control falls out of the try, and the catch does nothing but fall through too. The delete-and-return-false then happens once, after the try-with-resources has already closed the stream, so the delete doesn't race an open stream. Duplicating the delete into an else branch would also work, but one shared exit is harder to get wrong.

A test should mock the resolver to return null from openOutputStream and check that delete is called with the uri and the method returns false. It should do the same when compress fails and when the stream throws. On success, delete must not be called. Where the IOException comes from close() after a successful compress, that path probably now deletes too, which seems acceptable.